The wholesale tab's tests cover paging and the brand filter, but nothing checks the area filter. When the area picker returns a province and a set of cities, the top bar should show the first city's name and a badge with the number of cities. Pressing "重置" should set the location back to "全国" and hide the badge. If this behaviour regresses, dealers see a wrong location label or a stale count. A Robolectric test on the wholesale fragment should pin it down, and the class description should mention the area behaviour.

The wholesale fragment test class already builds HomeTabActivity with index 1 and reaches the WholesaleFragment through a page helper. It checks that 10 cars load per page and that the brand filter from "更多筛选" narrows the list and can be cleared. The area selection is still untested. That includes what the fragment does with the province and city list handed back by the area picker (probably ProvinceListActivity), and how the reset button restores the nationwide state. The class doc comment lists only the paging and brand behaviour, so I'll extend it to describe the location label and the reset.

I could drive the real picker activity through the UI, but that pulls in its own backend calls and list interactions. It's simpler to build the result intent the picker would return and call page.onActivityResult directly with RESULT_OK. The intent carries a "province" extra (a ProvinceGroup for 江苏省) and a "city" parcelable list of CityInfo entries. The request code I'll use is 50, which is probably the one the fragment uses when it launches the picker; I still need to confirm that against the fragment. I'll pass two cities, 镇江市 first and 南京市 second. That way the assertion shows the label takes the first city in the list and that the count reflects the whole list, not just the first pick. The test needs imports for CityInfo, ProvinceGroup and ArrayList.

After the result arrives, topTvLocation should read "镇江市" and numTv should be visible and read "2". The fragment probably reloads the list after the area changes, so before clicking reset I'll wait for the refresh to finish with TestBackend.await on refreshLayout not refreshing. Otherwise the click can race a reload in progress. At startup I also await a non-negative count so the first load has settled before I inject the result.

Then I perform a click on R.id.btn_reset through the fragment's view. After that I assert that topTvLocation is back to "全国" and that numTv is GONE. This pins down the key edge of the feature: reset has to clear both the label and the counter, not only one of them. The tests assert on topTvLocation and numTv directly, so those fields need to stay reachable from the test, as page.filterLayout already is.